In the cloud icon "own" screen, the code that turns the server's JSON array into cloud icon group items names each element `folksJsonObj`. These objects are cloud icon groups, not "folks", so the name misleads anyone reading or changing the parsing. The same wrong name appears in the other screens that parse the same group data. Each array element should be named for what it actually is, consistently across these screens, so the parsing code reads correctly. The app should behave exactly as it does today, with no change to which fields are read or how items are built.

There are two loops in this fragment that walk `jsonArr`, probably one for the first page and one for later pages. Each loop creates a new `CloudIconGroupVO` and takes the current element with `jsonArr.getJSONObject(i)` into a local called `folksJsonObj`. It then reads `ci_grp_id`, `pic`, `dscp`, `designer`, `price`, `title`, `exp_dt` and `dur` with `getString`, sets the status to the literal "Y", and adds the item to `CiGroupList`. Nothing in these loops deals with people. The name does not match the data, though the reason for it is unclear. For a reader it implies the payload is some other entity, and that is confusing right next to `CiGroupVO` and `CiGroupList`.

The fix is a rename of the local to `ciGroupJsonObj`. That fits the `Ci`/`CiGroup` prefix already used for the value object and the list. The keys read, the setters called, the forced "Y" status and the order of calls all stay as they are. The only change is the identifier.

The repetition suggests pulling the element-to-`CloudIconGroupVO` mapping into one shared helper. I am not doing that here. The copies differ in ways that matter. This fragment sets status "Y" and reads `dur`. The free-icon fragment forces "F" and reads `is_own`. The top-icon fragment forces "N" and reads `is_own` and `cnt`. The search screen forces "srch". A shared helper would need parameters or per-caller post-processing, and that is a behavioural refactor with its own risk. A pure rename can be checked by reading it, and it leaves the consolidation as a separate step.

The rename must reach every reference inside each loop body, including the second loop's `dur` line, which has trailing whitespace after the semicolon. A missed reference would fail to compile rather than fail quietly. I still need to check that nothing else in these method scopes already declares a `ciGroupJsonObj`, because a clash would be a compile error. For consistency I apply the same rename in the other screens that use `folksJsonObj` the same way: the search screen, `TopIconFragment` (two loops) and `CloudIconFreeFragment` (two loops). That way a search for the old name finds nothing left over. I leave their existing comments alone.

Since nothing should change at runtime, the useful check is a parsing test. Give the loop a JSON array with known values. Assert that each `CloudIconGroupVO` gets its group id, pic, description, designer, price, title, expiry date and duration from the matching keys. Assert that its status is "Y", and that the list keeps the input order and size. If the project has no test harness for this fragment, building it and loading the own-icons list by hand covers the same ground.